The splash-screen tests only go as far as noticing that an update dialog appears when the server reports a newer version. Nothing checks what happens after the user answers it. Accepting should start the update download and install the new APK. Declining should still carry the user on to the tabs without starting any download. Both paths can break silently today. The tests should cover each choice end to end: the dialog's title, the service that starts and its app name, the downloaded file's location and size, and the move on to the tabbed screen.

Right now StartTest has two cases. The first registers a user, checks that MyTabActivity is the next activity and that no dialog appeared. The second sets server.version to 2 and only asserts that the latest dialog is an AlertDialog. That second test would pass even if the positive button did nothing, if the download never ran, or if the app stalled on the splash after the user declined. The update flow is the part most likely to regress, and it is essentially untested.

I want to replace the weak test with two that drive the dialog. In the accept case, I wait for ShadowAlertDialog.getLatestAlertDialog(), check that the title is "软件升级", and click BUTTON_POSITIVE. I then expect a started service whose component is UpdateService and whose "app_name" extra is "示例应用". The splash should still open MyTabActivity. Service starts are not synchronous in every path, so I add a small nextStartedService helper that polls shadowOf(app()).getNextStartedService() through waitUntil, in the same way nextStarted presumably polls for activities. I then build UpdateService with that intent and run startCommand. The service should fire an install intent whose data path is baomihuawang/示例应用.apk under external storage, and the file should be 64 * 1024 bytes, which I take to be what the test server serves. AppCenterTest checks the same size for DownloadAppService, so this is consistent with it.

In the decline case, I click BUTTON_NEGATIVE, expect MyTabActivity to open, and assert that no service was started. This is the edge case where a careless implementation might still kick off the download, or fail to move past the splash.

I also replace the repeated "nextStarted then compare the class name" pattern in the registration test with opened(MyTabActivity.class). I am assuming AppTest provides that helper; it needs a look, and if it is missing I will add it there next to nextStarted and waitUntil. The assertTrue import goes away and the shadow, DialogInterface, Environment, File and UpdateService imports come in. I also add a one-line class comment describing the flow: registration, update check, tabs.

The ordering in the accept test matters. I check the started service before opened(MyTabActivity.class), then run the service and only after that call nextStarted for the install intent. That way the tab activity intent is consumed first and is not mistaken for the install. Whether MainActivity really proceeds to the tabs after the positive click, rather than finishing, still needs checking against its code. If it does not, that is a real gap the test should expose, not paper over.